The room settings flow for the vote max-count picker uses a dialog type, PersonMaxCountDialog, and not the dialog class that actually implements the picker. That is ResponsePostChatRoomsVotes. The settings code that shows, holds and dismisses this picker should use that real dialog. Its callers should keep their current listener method names.

DismissOnCancelCallback holds a MutableHolder<PersonMaxCountDialog>. In dispose() it casts the held value to that type and calls dismissAllowingStateLoss when the value is non-null. OpenVotePersonMaxCountAction, VoteFragmentDetachListener and VoteItemSelectCallback are built around the same type. ResponsePostChatRoomsVotes is the DialogFragment that exposes OnMaxCountListener, with onCancel and onMaxCountSelected, so all of these should point at it.

I'm moving every holder, field, constructor and cast to ResponsePostChatRoomsVotes together. The holder is created in one place and read in another, so the types must match. The other option is to rename the callers' methods to onCancel and onMaxCountSelected. I'd rather keep their names and add a nested Listener on ResponsePostChatRoomsVotes that extends OnMaxCountListener. Its default methods route onCancel to onDismissRequest and onMaxCountSelected to onCountSelected.

For this file, dispose() keeps its null check, so an empty holder is still a no-op. A test should show that dispose dismisses a held dialog and does nothing when the holder is empty. Another test should check that a selected count reaches onCountSelected.